When several pushed wallpapers arrive, the Save and Crop buttons on the notifications all act on the same image, usually an older one, not the image of the notification tapped. Using Save on one notification can also leave another notification's Save button dead. Each notification's actions should work on its own image and stay usable. Separately, a pushed wallpaper should still be set and acknowledged even when the device cannot refresh its sign-in token, for example while offline. The tests need to cover both behaviours.

The save and crop PendingIntents in NotificationUtils are built with fixed request codes, 2 and 3. Extras are ignored when Android matches PendingIntents. So a later notification gets back the intent already registered, with the earlier image URL still in it. The save intent is also FLAG_ONE_SHOT, so sending it from one notification probably cancels the one every other notification holds. Keying the request code on imageUrl.hashCode() gives each image its own intent. I prefer that to FLAG_UPDATE_CURRENT on a shared code, which would point every older notification at the newest image. It is the same trap the launcher intent has with FLAG_CANCEL_CURRENT, which is also being fixed.

In WallpaperServicesTest I extend the save-all scenario. After the second push, the crop action (actions[1]) must carry the green-forest URL in EXTRA_URL. Then I turn PREF_SAVE_ALL_IMAGES off and push orange-desert. I send the save action captured earlier in the test, then check the newest notification's save intent (actions[2]). Its EXTRA_IMAGE_URL must still be orange-desert, and it must not be canceled. That pins down both halves: the extras stay per image, and using the other one-shot intent does not cancel it. Hash collisions between URLs could still merge two intents, but that is unlikely enough to accept.

For the token problem I reuse the OfflineToken shadow from StartAndSignInTest. It makes FirebaseUser.getIdToken fail with an IOException while offline is true. The new test turns it on before delivering blue-ocean and waits for the service to stop itself. It resets the flag so later tests see a normal user, then asserts ackedOnBackend(). The service code behind this still needs a look, to confirm that a failed token fetch no longer stops the set-and-ack path.